ConsentSettingsHolder's bitmap-to-drawable conversion still goes through unclear short-named types (q3.z_2, x3.c_2, c4.a_2) rather than the Glide library's own API. This makes it hard to see that it is a standard Glide transcoder, and it risks drifting from how Glide wraps bitmap resources as drawables. The holder should plainly act as a Glide resource transcoder, turning a bitmap resource into a lazily created drawable resource with the Resources it holds. Behaviour for a null input stays the same.

Right now ConsentSettingsHolder implements c4.a_2, and its d method takes a q3.z_2 and returns a q3.z_2. It casts payload to Resources, returns null when the incoming resource is null, and otherwise builds a new x3.c_2 from resources and resource. The shape matches Glide's ResourceTranscoder. So I'll declare that interface and rename the method to transcode, taking and returning Glide's Resource. The wrapping step should use LazyBitmapDrawableResource.obtain(resources, resource) instead of calling a constructor directly. obtain is the factory Glide provides, and it probably handles a null bitmap resource by itself. I still keep the explicit null check so the early return stays as it is. I'm not keeping a rename-only step on the unclear types, because other call sites are moving to real Glide types too. PositionTracker.encode now uses Resource, BitmapEncoder, BitmapResource and BitmapPool, and mixed type systems would not line up.

The payload cast to Resources only holds for the kind that uses this path. I need to check that whoever registers this holder as a transcoder builds it with a Resources payload. The q3.z_2 import goes away. I also have to check every caller of d and every place that relies on c4.a_2 or x3.c_2, in files I'm not editing here. A test should check that transcode returns null for null input. For a bitmap resource, it should check that the result's get() gives a BitmapDrawable wrapping the same bitmap.